When a video is liked, unliked or shared on the short-video page, the updated video is sent out as a global "action" broadcast as well as the local refresh. Any app can receive that global broadcast. Updated counts should stay inside the app while the lists still follow.

Today, after a digg toggle or a finished share, the method that notifies the lists sends the changed video as "info" in two ways. One is a LocalBroadcastManager broadcast on MyCollectActivity.ACTION_INFO_REFRESH. The other is a plain sendBroadcast of an Intent with the action "action", which goes system-wide. The lists that have to follow probably listen on the local refresh, so the global send only carries the data outside the app. I drop it rather than restrict it with a permission or package, because the local broadcast already does the job. Before removing it, I still need to check that no in-app receiver relies on the "action" intent.

The class comment mentions the global "action" broadcast, so it has to change to describe only the local "info_refresh" one. The collect test should keep checking that both lists show the new count after a like, then unlike as before. It should also assert that the application recorded no broadcast intents, instead of expecting the first one to be "action".